Several lookup methods in DBHelper open a database cursor, read a count or a single value from it, and return without ever closing it. This covers the inbox existence check, the unread counter, fetching inbox text, the car number and car name existence checks, and the user existence check. Over time these leaked cursors pile up, and Android warns about finalized cursors that were never closed, which can also exhaust resources in long sessions. Each of these methods should release its cursor before returning, with no change to what it returns to callers.

Each of these helpers follows the same pattern. It gets a readable database, runs a rawQuery or query, and then returns an expression computed straight from the cursor: getCount() > 0 for the existence checks, getCount() for getUnread, and getString on the inb_text column for getInboxText. Because the return expression is where the cursor is last used, nothing ever calls close(). The cursor is left for the garbage collector, which produces the "cursor finalized without prior close" warnings and holds native resources longer than needed. These methods are called repeatedly, for example when inbox entries are checked and the unread count is refreshed, so the leak probably adds up.

The fix I am going with is to store the result in a local variable, close the cursor, then return the local. That keeps every method's signature and return value identical, so callers need no changes. I considered try-with-resources or try/finally, which would also close the cursor if getColumnIndexOrThrow throws. Here I prefer the minimal, consistent edit in each method, matching the style already in the file. getInboxText has two exits. The early return of an empty string when getCount() is 0 needs its own close, so that branch gets braces. The normal path reads the string after moveToFirst, then closes.

I am leaving alone the methods that return a Cursor, such as getCars, on purpose. Their callers own those cursors, and closing them here would break adapters or loops that read them. Whether those callers close their cursors still needs a separate look. I also leave the extra getCount() inside the Log.d call in the inbox existence check as it is. It runs before the close, so it is harmless.

A test should check that each method still returns the same values. That means true and false for the existence checks on present and missing ids, numbers and names. It means the correct unread count with zero and several notify rows. It means the stored text, or an empty string for a missing id, from getInboxText. With StrictMode's leaked-closable detection enabled, calling these methods should no longer log leaked cursors.